The user-side training service throws a NullPointerException in two cases. One is when a user's WeChat base info has no person type code. The other is when the "could enroll" lookup finds no matching training. Both requests should succeed instead of crashing. A missing person type should give an empty list of names. A missing enrollable training should give an empty result.

When building person type names, the code calls wxBaseInfoVo.getPersonTypeCode().split(",") directly. A user with no person type code set therefore makes the method blow up before it reaches the loop that maps codes to TrainingPersonTypeEnum names. In getCouldEnrollInfo, the result of baseMapper.getCouldEnrollInfo(param) is used without a check. rst.setPersonTypeNameList is called on it right after trainingService.getTrainingInfo. So when nothing matches the search param, we hit another NPE.

For the first case I'll treat a null code as an empty code list. The stream then adds nothing and personTypeNameList stays empty, which keeps the rest of that method unchanged. I'm only guarding null. An empty string would still split into one empty code, and what TrainingPersonTypeEnum.getNameByValue returns for that still needs a look. For the second case I'll return null early, before the extra getTrainingInfo call.

Callers of getCouldEnrollInfo probably need checking to see that they tolerate null. Tests should cover a null person type code giving an empty name list, and no match returning null without a call to getTrainingInfo.